The Realm queries in the controller and the dialog tests go through opaque short names: the result type is `S_2`, filters are `c(...)` and fetches are `d()`. Nobody can tell what these do without digging into the library. They should use Realm's standard `RealmResults`, `equalTo` and `findAll`, so that the channel-history and resume code and their tests are readable and can be maintained against normal Realm documentation.

Today `MainController` imports `io.realm.S_2` and builds every query as `where(X.class).c("name", name).d()`, or just `where(X.class).d()` when it wants every row. Judging by how the results are used, `c` is an equality filter and `d` fetches all matching rows. The results are iterated, checked with `isEmpty`, indexed with `get`, and passed to `deleteAllFromRealm`. In `DialogsTest`, the `channelHistory` and `resumeHistoriesKeepUncheckedEntriesInSelectionOrder` tests use the same `d()` to clear the realm and to read back the `ResumeModel` and `ResumeSeriesModel` rows. The meaning of these names is unclear, so I am mapping them to the standard Realm API: `RealmResults`, `equalTo` and `findAll`.

I am not adding wrappers that keep the old names, because that would preserve the confusion. The controller and the tests must switch together, or the tests stop compiling. Other callers of `c`, `d` or `S_2` probably exist elsewhere, and the Realm stub classes themselves still need a look. Behaviour should not change, so the existing tests should pass unchanged in substance. They check that kept resume entries stay in selection order (`Beta` first, two entries remaining, the second at position 5000), and that the series season position is 4.